The lighting colour screen and the family dialog number pickers are full of explicit casts that do nothing. Saturation values are cast to float when they already are float, and schema bounds and picker values are cast to int when they are already whole numbers. The casts add noise, trigger redundant-cast warnings, and suggest that a type mismatch exists when it does not. Readers cannot tell which conversions actually matter. Please remove the needless casts so the code states its real types plainly. Brightness, temperature, saturation and picker index results must stay exactly the same.

In the fragment, four seek bar callbacks set saturation with `hsv[1] = (float) ...getLengthPercent()`, two on `mCpvRgbcwSecondary` and two on `mCpv`. The schema handler fills `maxBright`, `minBright` and `maxTemp` with `(int)` casts on `getValueSceheamData().getMax()` and `getMin()`. In the family dialog, `bindHourPicker` and `bindFormatterPicker` compute picker indices as `(int) (getMax() - getMin()) / getStep()`. `bindFormatterPicker` also casts `getStep()` to int. All of these casts are noise only if the getters already return the target type, so that is the first thing I must be sure of.

For the colour picker, `hsv` is a `float[]`, so `getLengthPercent()` needs to return float for the bare assignment to compile. I need to check its declared return type, and probably tighten it to float if it is wider. Likewise, `maxBright`, `minBright` and `maxTemp` must accept whatever the schema getters return. The number picker bean's `getMax`, `getMin`, `getCurrent` and `getStep` must all be int. If any of these is still long or double, the cast is not redundant and the code will not compile. The fix then belongs in the bean or view declarations, not in putting the cast back. Those declarations probably change alongside this work, so I need to confirm them before touching the call sites.

I am removing the casts rather than moving them. Relocating a cast, for example to wrap the whole division, would be a behaviour decision, not a cleanup. The precedence in the picker code already shows the danger: the old cast binds only to the subtraction, not to the quotient. With int operands everywhere, the expression is plain integer division and truncates exactly as before. The comment's example still holds: with min 10, max 100 and step 5, indices run 0..18, and a current value of 35 becomes index 5. The stray `requestDpsDTO.getValueSceheamData().getMax();` statement whose result is discarded is left alone. It is harmless and outside the scope of this cleanup.

The edge cases come down to arithmetic. A step of 0 would still throw on integer division, exactly as it did before, so the behaviour does not change there. Values between brightness and saturation are unaffected because `maxSat * hsv[1]` is still float multiplication followed by the existing `(int)` cast when the rgb array is built. I am keeping those casts on `hsv[0]` and the product, because they genuinely narrow float to int. The scale factor built with `Math.pow(10, getScale())` stays a double, and I am not touching it.

A test should pin down the picker index mapping with the example values from the comment: a max index of 18 and a current index of 5. It should also check the formatter picker path, where step was separately cast before. For the colour view, a test should check that after a brightness change the saturation slot equals `getLengthPercent()`, and that the bright, min and temp fields match the schema bounds unchanged.